The storage key names in Constantsutils are moving to a new naming scheme, and the old upper-case names such as KEY_CARD_NUM_LEN and KEY_RELOAD_AMOUNT are going away. Several callers still use the old names. One is AppversionModel.saveDataList, which stores card-number length, card count, lower and upper limits, reload and threshold amounts, and the movie, plane, QR-head, T&C and JomPAY URLs. Those callers need to keep compiling. They must keep writing each value under the same key, so configuration saved earlier is still read back correctly.

Right now saveDataList reads each field through its getter and skips any value that TextUtils.isEmpty rejects. It writes every non-empty value into TngSecurityStorage under one of the upper-case constants in Constantsutils, one key per field. Because empty values are skipped, a partial server config leaves earlier stored values in place. The method has eleven of these blocks, and they all follow that same pattern.

The trigger is the rename in Constantsutils. The key constants there are getting camelCase names that end in "Key", such as cardNumLenKey, movieUrlKey and jompayUrlKey. Once the old names are gone, this method no longer compiles. Two of the new names are not a straight conversion: the reload and threshold amounts become reloadAmountConfigKey and thresholdAmountConfigKey. The extra "Config" is probably there to tell them apart from similarly named keys, but that is unclear. I only need to point each write at the matching constant.

Another approach is to keep the old names in Constantsutils as deprecated aliases and leave the callers alone. I'd rather not. It leaves two names for one key, and the mixed style this rename is meant to remove would quietly come back. Updating the references directly is mechanical and keeps the call structure exactly as it is. The getters, the isEmpty guard and the TngSecurityStorage.putString calls all stay the same.

The real risk is the key strings, not the identifiers. If any renamed constant also got a different string value, values stored earlier would be orphaned. Code that reads these settings would then silently fall back to defaults. I still need to check that each new constant keeps its old value, and that every reader of these keys elsewhere uses the same renamed constants. Otherwise a writer and a reader could point at different strings. I also keep the empty-value skip exactly as it is, so a partial response does not wipe earlier settings.

The same rename reaches HardVersionPresenter. There, IS_REBUILD_ROOT, MANDATORY_UPDATE_VERSION and APP_VERSION become isRebuildRootKey, mandatoryVersionKey and aPPVersionKey, including in the failure path that forces the rebuild flag to "1". That presenter also moves from showProgress and hideProgress to showLoading and hideLoading on its view, so the view contract has to offer those methods. Other files that use the old names probably need the same treatment, and the build will point them out. For a test, I'd populate an AppversionModel and call saveDataList. It should check that each value lands under the expected literal key string, not just under the constant. A second case with empty fields should confirm those keys are not overwritten.